The seat details the app holds for each passenger lack what the operator's check-in needs. These are the passenger's own id, first and last name, preferred seat, deck number, and the wheelchair, easy-wheelchair, small-mobility-wheelchair and companion-ticket flags. The server already sends these with the seat details. The app should keep them so check-in gets complete passenger data.

Today DOSeatDetails stores things like TicketId and PassengerName. It ignores the extra passenger fields the server sends with the seat details, so anything building the operator check-in has nothing to read. These values are not database columns. The simplest fit is plain private fields that Gson-style deserialization fills by name. I want read-only getters and no setters, because nothing in the app should author them. The field names have to match the server keys exactly, capital first letter included, as the existing fields probably already do.

There is one edge case. The server may leave out the passenger id or first name, and records loaded from storage will not have them at all. So getPaxId falls back to TicketId and getPaxName falls back to PassengerName. The other fields return null or false when they are absent. The check-in caller still needs a look to make sure it reads these getters. A test should deserialize a payload with and without PaxId and PaxName, check both fallbacks, and check that the boolean flags map through.